Icon types and resources are scattered across several packages: AppResources and the icon model each exist in several places under different names. This file, ToolbarContent, still builds its wallet icon from the old `app.icons` types. Move it to the single shared icon package (`app.ui.icons`) and its `CardIcon` model, so every screen draws icons through one API.

Today ToolbarContent imports `AppIcon` and `AppResources` from `app.icons`. It wraps `AppResources.walletIcon` in `AppIcon.Resource` before reading the navigator from the state. The consolidated package `app.ui.icons` already provides `AppResources` and `CardIcon`. Its `CardIcon.Resource` is painted with `painterResource`, the same as the other kinds except `Vector`, which uses `rememberVectorPainter`. So the fix here is only to repoint the imports and build `CardIcon.Resource(walletIcon)` instead.

I keep everything else in place, including the `state!!.navigator` access. Its comment says a null state throws only after the box and action icon are emitted. I could leave a typealias in `app.icons`, but that would keep two names alive, which is what we want to end. The sibling TitleContent and the fee bottom sheet need the same swap. I should still check whether any remaining `app.icons` users break. A test should check that the wallet icon still renders as a resource-backed icon in the toolbar.